Several screens build intents and permission checks from literal strings such as "android.intent.action.VIEW" and from a bare API level number, 23. This is hard to read and easy to mistype. The same behaviour should be expressed with the platform's named constants everywhere.

In this adapter, the online-chat click builds an intent whose action is the literal string "android.intent.action.VIEW" and points it at an https address, so the browser opens the chat page. callPhone gates the runtime CALL_PHONE check on Build.VERSION.SDK_INT >= 23. Both work. The trouble is that a typo in the string would compile and then fail silently at run time. A reader also has to know that 23 means Marshmallow. Intent.ACTION_VIEW and Build.VERSION_CODES.M hold exactly the same values, so using them changes nothing at run time. The check stays >= and keeps the same boundary.

I'm making the same substitution across the related files. There, "android.intent.action.CALL" becomes Intent.ACTION_CALL, the image-capture string becomes MediaStore.ACTION_IMAGE_CAPTURE, and "android.permission.RECORD_AUDIO" becomes Manifest.permission.RECORD_AUDIO, which means adding the Manifest import where it is missing. Request code 3 and the permission flow stay as they are. No new test is needed. Any existing check only needs to confirm that the intents still carry the same action strings and that the permission branch still begins at API 23.